The DAO code in this project routes its Room coroutine work through helpers with unclear names: `h_2.a`, `h_2.b` and `h_2.c` from `q3`, plus `y_2.b` for transactions. It is hard to tell which call builds an observable Flow, which runs a one-shot suspend query, and which wraps a transaction. I want these DAOs, `LolDao` and its siblings such as `TftSummonerDao`, to call Room's public coroutine API under its documented names. Behaviour must stay exactly as it is. The point is that the code can be read, reviewed and maintained against Room's own documentation.

Every query and insert in `LolDao` goes through one of four opaque helpers. From the arguments I can see how they split. `h_2.a` takes the database, a `false` flag, a table-name array and a `Callable`, and is returned as a `Flow`. That is Room's `CoroutinesRoom.createFlow`. `h_2.b` takes the database, `false`, a `CancellationSignal` and a `Callable` for one-shot reads such as `getSummoners`. `h_2.c` takes the database, `true` and a `Callable<Unit>` for the single-row inserts and for `deleteSummoner`. Both of those are overloads of `CoroutinesRoom.execute`, with and without the cancellation signal. `y_2.b` takes the database and a `Function1` over a `Continuation`, which is the shape of `RoomDatabaseKt.withTransaction`.

The problem is only readability. Nothing misbehaves, but a reader cannot tell a reactive query from a write without tracing the helper. Keeping the current calls and adding comments next to each one would drift the moment someone copies a block. I'd rather call the real Room entry points, so the names explain themselves and match the documentation.

The substitution must be one-to-one and keep every argument in place. The `inTransaction` boolean stays `false` for reads and `true` for writes. The table arrays passed to `createFlow`, such as `"LOLLeagueSummaryDbo"`, `"LOLSummonerMatchDbo"` and `"LOLMatchTeamDbo"`, decide which invalidations re-emit. They must not change, and the existing comment about keeping that array in step with the FROM clause still applies. The `CancellationSignal` reads have to resolve to the five-argument `execute` overload and the writes to the four-argument one. Since the argument lists are untouched, overload resolution should pick the right one. I'll still confirm it at compile time.

One detail needs checking. `this.database` is typed as `q3.v_2`, and that import stays, along with `c0_2` and the `t3.e_2` statements inside the callables. `CoroutinesRoom` and `withTransaction` expect a `RoomDatabase`, so `v_2` probably is, or extends, that class. I need to verify that before relying on it. If it isn't, the change won't compile, and the type question has to be settled first.

The same helpers appear in the other DAOs, and they should move in the same pass so the codebase doesn't mix both spellings. `TftSummonerDao` uses `h_2.c` for its single-row writes and `y_2.b` around the interface's default bodies. Its comments mention `y_2.b` by name, so they need to say `withTransaction` instead. After that I want to search for any remaining references to `h_2` and `y_2`. If nothing uses them, they can probably go, but that needs a look at the rest of the project.

For tests, the aim is to pin down that behaviour is identical. On an in-memory database:

- Each `observe…` Flow should emit once on collection and again after a write to the named table. It should not emit after writes to unrelated tables.
- The one-shot reads should return the current rows.
- The inserts and `deleteSummoner` should persist or remove rows.
- The `withTransaction` paths, such as `insertRecentMatches` and `insertSummonerRecord`, should roll back every write when one inner step throws.

The limited-row match query, whose comment says a limit of 5 gives at most five rows per emission, is worth a direct check as well.